Two problems in BallTable. Calling the update method with a ball that has no row yet (id -1) leaves the database helper and connection open. Also, the ball query breaks, or sorts wrongly, whenever a group-by clause is given, because the SQL clauses come out in an invalid order. Both paths should behave correctly.

In the update method, once `db` is known to be non-null, a ball with id -1 returns false immediately. That skips cleanup, so `dbh` and `db` stay open. The other exits probably close them later, but I still need to check that. For this early exit I close `dbh` and then `db` before returning false, which keeps the existing cleanup style. I could restructure the method with try/finally, but that means a wider rewrite, so I won't.

In the query method, the SQL string is put together as where, order, group by, limit. SQLite requires GROUP BY to come before ORDER BY. With a non-empty `group_by_str`, the statement is invalid, and the rawQuery call sits inside a try, so the failure is probably swallowed there. Since an empty `order_str` defaults to name ascending, this fails every time grouping is used. I'll move `group_by_str` in front of `order_str`. Tests should pin down two things: a grouped query returns rows in name order, and an update with id -1 returns false and leaves no connection open.